The class in common.util that stores which packages are locked, including the package installer that is locked against uninstalling, is called PackageHider. It hides nothing. It keeps the locked-package list. The misleading name confuses anyone working in the app-lock code, so it should be renamed to describe what the class does.

PackageHider is used in several places. The app-lock settings activity builds one to call updatePackage on the installer package, chosen by SDK level, with 1 or 0 depending on the toggle. WindowChangeDetectingService calls loadLockedPackages from reloadLockedApps. TCListApplicationActivity keeps one as its lockManager field. In each case the class acts as a store of locked packages, so I'm renaming it LockedPackageStore. I considered keeping the old name and adding a comment, but that leaves every call site misleading, so I'm doing a plain rename.

This is a rename only. The methods updatePackage and loadLockedPackages keep their names and arguments, and the lockManager field keeps its name. The class file itself has to be renamed, and every import and constructor call updated. Other users probably exist, including TCMyAppLockService, so I still need to search the project for any remaining PackageHider references, and check for reflection or string uses. A build plus a quick check that locking and unlocking the installer still works is enough to test it.